The werror model no longer fits the rest of the SDK, which is moving to the renamed config type, unsigned instance counts and the new digest and parser helpers. Werror still takes a signed count, a BaseConfig and the error's message, and it calls the old base64 helper path. It should line up so that config-result handling can build and report a werror straight from an error.

Right now Werror stores `count` as a signed Int. `fromError` takes a `BaseConfig` and copies `error.message` into the record. `computeKey` calls `ParserFunctions.utf8ToBase64` directly, and the companion object has no name. The surrounding code now has a different shape. The config-result handler calls `Werror.fromError(lorvemexError, baseConfig, Lorvemex.instanceId)`, passing an `AdConfig`, and instance ids such as the one in `WerrorInWebView` are `UInt`. So `count` becomes `UInt` on the class, on `fromError` and on `fromReport`. `fromError` takes `AdConfig`, and the message comes from `error.json`, since that holds the error's JSON payload. The base64 helper is now reached through `Digests.ParserFunctions`. I'm naming the companion `Factory`, which probably matches how the other factory objects are named, such as `AdConfig.Factory`.

The tag filter stays as it is. Errors whose tags miss `errorTagsToReport` still give null, so untagged errors are still dropped. Every other caller of `fromError` and `fromReport` has to pass a `UInt` now, and those call sites still need checking. A test should pin down three things: a tagged error produces a werror whose count equals the instance id passed in, an untagged error produces null, and the message field holds the error's JSON.